When clients are loaded from the server, the company, industry, address and country fields all collapse into one stored value. The last field present wins, and the other three are saved as blank spaces. So a client's company is often shown as their country or address, and the other details are lost. Each of the four details should be kept in its own field. Any detail the server does not send should stay a single space, as it does today.

When this activity parses each client's JSON, it reads user_company, user_industry, user_address and user_country into one `detail` string in turn. Each key that is present overwrites the one before it. The ClientListDto is then built with `detail` in the company slot and literal " " in the industry, address and country slots. The existing comment even describes the overwrite as if it were intended, but it means that whenever a client has a country, that country ends up stored as the company. The DTO already takes separate arguments for all four, so the fix is to give each key its own local, default it to " ", and pass the four of them through. I won't rewrite the parsing with optString or change the defaults, because absent values should stay " " the way they do now.

The same overwrite pattern exists in SwitchAccount and SplashScreen. Those must change together so that all three sync paths store the same thing. In SwitchAccount the industry goes into the existing `key` variable, which already feeds the industry slot. A test should sync a server client that has all four fields and check that getClientDetails returns each one in its own field. It should also check that a client with no detail keys still gets single spaces.